The title bar helpers that screens use to set the left and right text and icons call methods on the TitleBar whose names are unclear single letters: c, b, e, k, f, l and a. They do not match the bar's named setters, so it is hard to tell which side or property each call changes, and the calls probably do not line up with the TitleBar API the screens use. Each helper should set exactly what its name says (left or right, text or icon, from a value or a resource), and still do nothing when a screen has no title bar.

Each static helper in TitleBarHelper checks whether host.getTitleBar() is non-null and then calls a one-letter method on it. The names tell me nothing. b is called with a CharSequence in setRightTextValue and with a Drawable in setLeftIcon, and e is called with a Drawable in setRightIcon and with an int in setLeftIconRes. So the same letter stands for different sides and kinds of value depending on the argument type. Reading the code, I cannot tell whether these calls hit the intended setters. The new MyActivity base imports com.hjq.bar.TitleBar and implements TitleBarHost, so the helpers should use the setters that bar provides by name.

The fix is to map each helper onto the matching named setter. Right text and right text resource go to setRightTitle. Right icon and right icon resource go to setRightIcon. Left icon and its resource go to setLeftIcon. Left text and its resource go to setLeftTitle. The overloads pick the CharSequence, Drawable or int form. I keep the null check on getTitleBar() in every helper, so a screen with no bar, or one that has not bound its views yet, still does nothing instead of crashing.

One point needs care. setRightText and setRightTextValue called different letters before (c and b), and both now go to setRightTitle. I should check whether any caller relied on setRightTextValue meaning something else. The helpers not touched here need the same look for leftover single-letter calls.

A test should use a host with a real TitleBar and call each helper. It should then check that the expected side gets the expected text or icon, for both the direct value and the resource id. It should also call every helper with a host whose getTitleBar() returns null and confirm that nothing is thrown.